The adapters call the auto-layout scaling helper through an unclear class path, com.zhy.autolayout.c.b_2, with one-letter methods. That reads poorly and may not line up with the library's public API. Row views should get the same scaling through the library's documented entry points, with no change in how they look.

GroupInfoAdapter's createItemView builds an IMGroupInfoItemView from the injected context and passes it to com.zhy.autolayout.c.b_2.a. The other adapters follow the same pattern, calling either a or e on b_2. I can't tell from these names what each call does. The library exposes AutoUtils publicly, so I import com.zhy.autolayout.utils.AutoUtils in each adapter. I replace a with AutoUtils.auto and e with AutoUtils.autoSize, keeping each adapter's choice of a or e instead of collapsing everything onto one method. I also switch this row to IMGroupInfoItemView_.create, the factory GoodsItemView_ and GoodsGetItemView_ already use. I still need to confirm that create inflates and binds the row the way build did.

Other adapters and files call b_2 too, and they need the same rewrite. The build should leave no reference to b_2 anywhere. A test should check that each adapter's rows still come out scaled and that the group info row still renders correctly. Context must be non-null before the first row is created.